The paid-community test repeats, step for step, the opening of the shared community-creation helper: launch, basic info, logo picked from the gallery and cropped, name entered, next tapped, then waiting for the threshold screen. The same wizard steps now live in two places and can drift apart. Tests should share one way to reach the threshold screen, and unused imports left behind should go.

In CommunityTestHost, create(president, title, threshold) launches MainActivity for the president, opens BaseInfoActivity via basicInfo, taps layoutPhoto, picks "photos" in the dialog, runs pickAndCrop at 300 by 300, idles, sets etCommunityName to the title, taps tv_button and opens the next started activity within 5000 ms. J41PaidNewCommunityTest copies that whole sequence inline because it needs the threshold Activity itself, so it can tap layoutPay and drive the fee screen on its own rather than go through create, which also waits for the community to exist. I'll pull the sequence up to the point where the threshold screen opens into a static helper on CommunityTestHost that takes the MainActivity and the title and returns that screen. create then calls it with launch(president). I pass MainActivity in, not a User, so a caller can launch however it likes, and the J41P test calls it with CommunityTestHost.launch(founder).

The waits, the 300×300 crop and the 5000 ms timeout stay as they are, so the behaviour does not change. Once the inline code is gone, the J41P test no longer uses EditText or MainActivity, and those imports go. Two other test files in the package lose unused imports too (View, ShadowDialog). This is test-only work, so the check is that create still produces its community and that J41P still reaches the fee screen and sees it close.